Looking up a single region by id hands callers an untyped result, so every use case has to cast it to a region model by itself. Reading one region should give back a typed region model, or nothing when no row matches, so callers can use its fields directly.

Right now getRegion in RegionRepository runs "SELECT * FROM region where id = ?" through CoroutinesRoom.execute with a RegionQueryCallable in mode 1 and returns Any?. Callers therefore receive an untyped value and must cast it at every call site. The league lookups are being typed the same way, with getLeague returning LeagueModel?, and new use cases probably want region, league and sport lookups to have matching shapes. The simplest fix is to give getRegion a return type of RegionModel? and cast the callable's result once, here.

The callable itself is shared by several query modes, so I leave it alone and don't give it a type parameter. I keep the cast nullable: a missing id should yield null, not a cast failure. A test should check that a stored id returns the matching RegionModel and an unknown id returns null. Existing callers that still cast may now warn or need tidying, so they need a look.